JSON parsing throughout the app goes through an unclearly named Gson entry point, `l_2`, whose methods `b` and `c` hide what they do and take their arguments in an unusual order. The app should call the standard, documented Gson API instead, so that parsing code reads plainly and matches the library's documentation.

In `ViewUtils`, the cookie string runs through `l_2().c(this, TypeToken<Any>(cookieType))`. It is then cast to `List<String>`, and each entry goes to `CookieManager` after `setAcceptCookie(true)`. The name `l_2`, and what `b` and `c` mean, are unclear. Other call sites use `l_2().b(SomeClass::class.java, text)`, with the class first and the text second. I want every parse call to use `Gson().fromJson` with the JSON first. Here that means `fromJson<Any>(this, cookieType)` with the reflected type passed directly, so the extra wrap in a `TypeToken` instance goes away. I keep the cast and the `cookieType` built from `object : TypeToken<List<String>>() {}` as they are. Behaviour for a null `cookies` stays the same, because `run` is skipped.

The other files that parse JSON need the same import and call swap. The `@b_2` annotations in `PricePlanSocInfo` become `@SerializedName`, and `m_2` becomes `GsonBuilder`. Files I haven't looked at yet probably still import `l_2` and need a search. A test should pin down that a JSON array of cookie strings still reaches `CookieManager`, and that a null argument on the navigation destinations still gives a null object.